The view binding for RecoverListDialog looks up its views and wires its cancel click through helpers with unclear names (butterknife.b.c_2, butterknife.b.b_2). These are not the helpers of the ButterKnife runtime the project depends on, and they are hard to read. The binding should use the library's real required-lookup and debouncing-click helpers. Its behaviour should stay the same, as in the other binding classes being moved over alongside it.

Right now the constructor fills mRecyclerView, mContentTextView and mTitleTextView with c_2.c, a required, typed lookup. It gets the cancel button with c_2.b and attaches an anonymous b_2 whose callback calls target.cancelClick(). Going by how they are used, I map c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and b_2 to DebouncingOnClickListener, the same mapping the sibling bindings take. The ids, the description strings ("field 'mRecyclerView'", "method 'cancelClick'") and the cancelButton field stay as they are, so a missing or wrongly typed view still fails naming the field. Cancel still only closes the list. I keep the fully qualified butterknife.internal names inline to match this file's current style rather than adding imports.

One thing still needs a look: the overridden callback here is still named a(View). ResearchCombineActivity_ViewBinding switches its overrides to doClick, so I need to check what DebouncingOnClickListener actually declares. A test should bind against the dialog layout and check that each field is filled. It should check that a missing id throws with the field description. It should also check that clicking cancel reaches cancelClick.